When a config is created through the wizard, the saved config gets its values in the wrong fields. The TDP and the parameter string, for example, do not match what the user picked. Each wizard value should be stored in the endpoint field that means the same thing, so saved configs reflect the user's choices.

Today `createConfig` is declared with the endpoint's field order: system, maxTdp, minTdp, tdp, powerSet, fps, shock, resolvingPower, parameter. It passes its arguments to `api.addConfig` by position. The wizard's caller, `CreateConfigActivity.submitConfig`, probably passes its own order instead: cover, powerSet, tdp, dbName, powerMode, shock, resolvingPower, parameter, vibration. So everything after deviceList shifts. The cover lands in system, the real tdp lands in minTdp, and vibration ends up as parameter.

I could reorder the arguments at the call site. I would rather make the presenter's signature follow the wizard's order and map each value to its field by name in the call, with a comment recording the mapping. That leaves the activity as is.

cover, dbName, powerMode and vibration have no endpoint field, so they are accepted and dropped. system, fps, maxTdp and minTdp get null. I still need to check that the request builder and backend accept those missing fields. The test should assert that the created config's parameter equals the wizard's performance string and its tdp equals the chosen tdp value as a string.